The request-parameter code for posting a community update, like that on other screens such as recharge, passes an odd trailing empty boolean array to every `HttpParams.put` call. It clutters each call and obscures intent. The wanted outcome is plain key/value `put` calls that send the same fields as before: token, content, type, video thumb and URL, photo, lat and lng.

In `post_update`, each field goes into `HttpParams` through the overload that takes a key, a value and an extra `new boolean[0]`. That trailing empty array is unclear and adds nothing to the reader's understanding. `RechargeActivity.getData` follows the same pattern for its token, so this is a project-wide cleanup, not one fix. It probably means `HttpParams.put` offers a two-argument key/value form, which I still need to confirm. I also need to confirm it encodes values exactly as the three-argument call does.

The simplest form is to call `put` with just the key and the value at every site, rather than wrapping it in a helper. Lat and lng still come from `MMKV.defaultMMKV().decodeString`, and that may return null if nothing was stored. I need to check that the two-argument `put` handles a null value the same way as before. The other values, such as `videoThumb`, `videoUrl` and `photo`, may also be null or empty. A test should capture the request parameters `OkGoRequest.post` receives for `UrlUtils.post_update`. It should check that the keys and values match the old behaviour, including when lat and lng are unset.